The course menu bar's "selected" highlight colour is broken. When the user picks the search, sort or filter item, the active label should turn the app's theme blue. Today its text colour comes from a resource that is not a colour, so the highlight is wrong or risks a resource lookup failure. Selected menu items should show the theme blue, matching the blue icons beside them.

In the switch on index in CourseMenuView, each case sets the active item's text through getResources().getColor(...). It passes org.chromium.ui.R.string.accessibility_time_picker_minute, a string resource id from an unrelated UI library, which is an unclear choice. The inactive items use R.color.gray_717171, and the active drawables are the "_blue" variants. So the intent is plainly a blue highlight. Passing a string id to getColor probably fails at runtime, or at best does not give the intended colour. The same id is used the same way in the gift layouts' send button, in the course fragments' refresh-spinner colour schemes, and in MyCourseActivity's selected tab. That includes one bare R.string reference in CourseLiveFragment.

My fix points every one of these at the app's own R.color.theme_blue. I will not add a new colour or hardcode a hex value, because one shared theme colour keeps all these highlights consistent. I need to confirm that theme_blue exists in the app's colours and that nothing else still needs the chromium reference. A check should cover each of the search, sort and filter cases and assert that the selected label resolves to theme_blue while the other two stay gray_717171.